The video-to-GIF editor screen (VideoGifEditorActivity) no longer builds against the rest of the project. It calls library members through short, unclear names such as `u`, `o`, `S`, `y`, `l`, `j`, `B`, `c` and `v`, which do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper, EventBus, RxJava or Anko. It also still uses the old names of the base activity hooks, the app path helpers and the bitmap utilities, all of which have since been renamed. The screen needs to compile again and keep behaving exactly as it does now: filters, frames, text, graffiti, stickers, export and the exit confirmation.

The activity works, but it is written against names the project no longer exposes. The top bar is set up with `u("编辑")` and `o()`. Every adapter registers its click handler through `S(object : d_2 { override fun c(...) })` and reads items with `y(position)`. The refresh event goes out through `EventBus.getDefault().l(...)`, and the FFmpeg run is started with `.j(subscriber)`. The dialogs are chains of `B(...)`, `c(...)` and `v()` on `com.qmuiteam.qmui.widget.dialog.b_2.c_2`, the panel animations go through `n.i` and `n.h` with `e_2` directions, and the keyboard is hidden with `h_2.a`. The neighbouring screens are moving to the readable public APIs, so this file breaks as soon as those names stop resolving.

The fix is a rename pass, with no redesign. Each call maps onto its documented counterpart. The top bar gets `setTitle` and `addLeftBackImageButton`. Adapters get `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`, and items are read with `getItem`. EventBus uses `post`, the Flowable uses `subscribe`, and the dialogs use `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The keyboard is hidden with `QMUIKeyboardHelper.hideKeyboard`, the animations use `QMUIViewHelper` with `QMUIDirection`, and the activity starts through `AnkoInternals.internalStartActivity`. `GifEditorActivity` and `MainActivity` are getting the same treatment, so using the same spellings here keeps the screens consistent. I also keep the existing pairing of `n.i` to `slideOut` in `animatePanelIn` and `n.h` to `slideIn` in `applyAndClosePanel`, and keep the same directions and the 200 ms duration, so the panel motion does not change.

On the project side, the base class hook is now `initView`, so the override has to follow, because `override fun initViews()` would override nothing and the file would not build. The container setup becomes `showBanner`, matching what `GifEditorActivity` calls. `cacheDirPath()` becomes `getCachePath()` and `gifDirPath()` becomes `getSavePath()`. `ImageUtils` becomes `BitmapUtils`, with `combineBitmap` becoming `mergeBitmap`, `getViewBitmap` becoming `viewToBitmap`, and `saveBitmap` keeping its name. `mergeBitmap` takes a background colour that `combineBitmap` did not. I pass `Color.TRANSPARENT`, which is probably the closest match to the old overlay behaviour, but I still need to check that `BitmapUtils.mergeBitmap` really treats that argument as a fill behind the layers and does not tint the frame, sticker or graffiti bitmaps.

Some calls have to stay as they are: the `f_2` video filter and its `b_2` callback, `com.marvhong.videoeffect.j.a.a()` and `h.a.c()`, the sticker helper `com.zero.magicshow.stickers.d_2`, and `StickerView`'s `r()`, `t()` and `k()` along with `GraffitiView`'s `c()` and `d()`. I have no confirmed readable names for these, so guessing would only trade one compile error for another. I leave them alone.

The behaviour-sensitive parts are worth rechecking after the rename. Position 0 in the frame list still hides `v_frame`. Position 0 in the font list still falls back to `Typeface.DEFAULT`. The apply dialog still merges the sticker layer before `t()` and the graffiti layer before `d()`, so nothing is merged twice. `onBackAction` still only calls `super` after the user confirms. `onDestroy` still clears the cache path and disposes `ffmpegSubscriber`. The filtered MP4 and the saved frame image still go into the cache directory, and the GIF goes into the save directory.

Beyond a clean compile, a test should pin down a few things. It should check that item clicks on each adapter reach the same handlers as before. It should check that exporting writes a `.gif` under the save path, notifies the gallery and posts `RefreshMainEvent`. It should check that the exported image includes the frame, stickers and graffiti with a transparent background. Finally, it should check that cancelling either dialog leaves `imgBitmap` untouched.